The click-target fields in the view binding classes have no shared naming scheme. MyFragment_ViewBinding puts "view" in front of the id (viewAbout, viewUserWrapper). Several activity bindings use opaque hex-like names such as view7f090058. As a result, the same button is named differently from class to class, and some names say nothing about which view they hold.

I want every binding class to name these fields with one consistent, readable pattern based on the view's id, so that "the back button" or "the setting button" reads the same in every class. Behaviour must not change.

MyFragment_ViewBinding keeps one private View field for each click target: about, setting, clear, submitoption, template, share and user_wrapper. The constructor looks each one up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each field has its listener set to null and the field itself is set to null. The fields exist only so unbind can reach those views again later. The bound target fields usernameTv and noTv work separately and are not affected.

The problem is naming, not behaviour. This class names the fields view plus the capitalised id. The activity bindings I am cleaning up in the same pass currently use names like view7f090058, which say nothing about the view. I am moving those to a suffix form: backView, generatorView, saveView, containerView, and settingView in RandomNumActivity_ViewBinding. If MyFragment_ViewBinding keeps viewSetting while RandomNumActivity_ViewBinding has settingView for the same kind of button, the classes are still inconsistent. So this class moves to the same id-plus-View suffix.

I considered other layouts, such as one array or list of views that unbind walks through in a loop. I am not doing that. Every binding class already uses the pattern of one field, one assignment and one explicit clear-and-null pair per view. Keeping that pattern means the change is a pure rename, easy to check by reading, and it leaves the structure the same as in the sibling classes. The names follow the resource id directly. user_wrapper becomes userWrapperView in camel case. submitoption stays lower-case inside the name, submitoptionView, because the id has no word break to capitalise, and I would rather follow the id than invent a spelling.

Some edge cases need checking. The fields are private, so nothing outside the class can refer to them, and the rename cannot break callers. None of the new names clash with the local variable view used during the lookups, or with the target fields. Behaviour in unbind stays the same. All seven views are still cleared and nulled in the same order, so a view whose listener is never cleared cannot appear. The "method 'onClick'" description strings passed to findRequiredView stay as they are, because they describe the fragment's method rather than these fields.

Beyond this class and the activity bindings already covered, the same convention probably applies to other binding classes in the project, and each one still needs a look. Any hex-named or prefix-named click field should get the suffix form so the scheme is uniform. I also want to check that no comment or documentation refers to the old field names.

A test should confirm that behaviour is unchanged. After binding MyFragment against a layout containing all seven ids, a click on each view should reach the fragment's onClick. After unbind, none of the seven views should still carry a listener, and usernameTv and noTv on the target should be null. A missing required id should still fail at bind time, as it does today.